The scheduled-changes banner on the subscription overview gives no way to see what the subscription will look like once its pending changes apply (for example, a new plan quantity). Its view action should open a dialog showing that, with the drop option. The renewal page's Copy URL should be offered where advance payments are on.

Right now the fragment wires dateText to showDetails(mPstr.subscriptionDetails). That shows the subscription as it is now, not as the scheduled changes will leave it. totalText calls the presenter's copySubscriptionPaymentHostedPageUrl, which copies renewalHostedPage's url to the clipboard and shows a toast. Request 109 in ZIApiController is still a POST to subscriptions/renew, so nothing fetches the scheduled-changes view of a subscription. I am repointing 109 to a GET on subscriptions/scheduledchanges. I need to check that nothing else still sends 109 expecting a renewal.

Rather than adding another ad hoc lambda, I am routing the banner's action through ListItemActionClickListener(this, 2). That way the copy-link and fetch-then-dialog behaviour lives in the shared action handling. The presenter's clipboard code and the dateText binding go away. What action 2 resolves to needs confirming. shouldCopyRenewalLink should follow isAdvancePaymentEnabled instead of its own stored flag. The null renewal URL case also needs a look in the new path.

Tests should click view_scheduled_changes and wait for a dialog holding drop_scheduled_changes. For a quantity change, the dialog should show the new line, such as "2 x 30.00". When counting reload GETs, the scheduledchanges fetch must be excluded.